In HistoryActivity, the sticky date header bar is stored in a field named `source`, and its click listener in one named `holder`. Neither name says what the thing is, so the header wiring and its tests are hard to follow. The fields and the wiring method should be named for the header, with behaviour unchanged.

Today `source` holds the view found by R.id.header_layout. `holder` is the HistoryClickListener that `createHolder` attaches to that view. The same method also adds a HistoryScrollListener to the RecyclerView. UpdateHistoryRunnable builds the holder only on first run, while it is still null, then updates the date header and sets `loaded` last. A "holder" in a RecyclerView screen reads like a ViewHolder, and "source" says nothing. I rename them to `headerLayout`, `headerListener` and `createHeaderListener`, matching the resource id. I rename rather than just add comments, because every call site reads better for it.

This is only a rename. The null check, the one-time listener setup and the order in the runnable stay as they are. The runnable's doc comment and the field comment need updating. The history test must click `headerLayout` and keep asserting that one tap selects the day in view and a second tap clears it. Other references to `source` or `holder` probably exist elsewhere and still need a search.